The preview registry entries, such as the miniplayer close-button previews, are typed and built with an opaque `b_2` class imported from `K5`. Nobody can tell what these entries are. They should use Showkase's public `ShowkaseBrowserComponent` model so the lists read clearly and line up with the Showkase browser.

Right now `nldpgmediamcdpgamaliaminiplayeruiviewcontrolsDefaultGroupPreviewMiniplayerCloseButton` is declared as `List<b_2>`. It maps each value of `PreviewProviderMiniplayerTheme` to a `b_2(...)`. The arguments are an id ending in `_$previewIndex`, the "Default Group" group name and the "PreviewMiniplayerCloseButton" name. What `b_2` stands for is unclear from its name. Since these are Showkase browser entries, the right type is `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`. I swap the import, the declared list type and the constructor call. The arguments, ids and ordering stay exactly as they are, so the per-index id scheme is preserved. I'm not adding a typealias, because that would keep the meaningless name in circulation.

The same swap has to happen in the sibling preview files: miniplayer controls and progress bar, the games details previews, and the podcast audiobundle and album files. Any KDoc that mentions `b_2` needs updating too. I still need to check that the positional arguments match `ShowkaseBrowserComponent`'s constructor parameter order. A test should pin down that the list size equals the provider's value count and that the ids end in the matching index.